In Sub32Activity, the AdMob banner from the layout loads an ad, but its listener callbacks never fire for it. The banner is also never released when the activity is destroyed. The listener should track the banner the user actually sees, and that banner should be cleaned up on destroy.

Right now onCreate calls loadAd on bannerAdView, the banner from the layout. It then replaces that field with a new AdView created in code, sets BANNER size and the banner unit ID on it, and attaches the AdListener to that new view. The new view is probably never added to the hierarchy and never gets loadAd, so its callbacks never fire. The layout banner loads with no listener and is no longer referenced. onDestroy destroys the Facebook adView but never bannerAdView.

The fix is to drop the reassignment and the size and unit-ID setters, so the listener goes on the layout banner. The layout probably already sets size and unit ID, but I still need to check that. Keeping a programmatic view would mean adding it to the layout and loading it, which duplicates the banner. I also add a null-checked bannerAdView.destroy() before super.onDestroy(). The leftover AdSize(300, 50) is unused but harmless. The same pattern repeats in the other Sub activities and gets the same fix. A test should check that onAdLoaded fires for the visible banner and that destroy is called on it.